The relative-employee screen crashes when a data load fails after the user has already left it. The error callback tries to show the loading-error toast on a fragment that is no longer attached. A failed load should never crash the app, whether or not the screen is still visible.

In RelativeEmployeeFragment there are two network callbacks. In each, the unsuccessful branch calls MDToast.makeText with getActivity() and getResources().getString(R.string.loading_error). These callbacks are asynchronous, so they can arrive after the fragment is detached. At that point getResources() throws an IllegalStateException because there is no host, and getActivity() returns null. That is probably where the crash comes from.

The smallest fix is to wrap only the toast in an isAdded() check in both places. I could return early from the whole callback, but the calls to loading.setVisibility(View.GONE) and the Log.v line don't need a host and should still run. I'll leave the success branches alone here, though whatever they do with the context probably needs the same look. A test should detach the fragment, deliver an unsuccessful response, and confirm there is no crash and no toast. It should also confirm the toast still appears while the fragment is attached.